On both video detail screens, two things misbehave. When the server leaves the "followed" or "liked" flag unset, tapping follow or like sends the request but the icon never changes. Every later tap sends the same follow or like again. Separately, the video keeps playing after the screen goes out of sight. I'd like the icons to reflect the tap even when the flag was unset. Playback should stop when the screen is hidden and carry on as before when it comes back.

Right now the optimistic toggle is `followed_by_user?.not()` and `liked_by_user?.not()`. A null flag stays null after that, `setFollowButtonState`/`setLikeButtonState` get false, and the icon stays in its "off" state. The branch before the toggle has just sent a follow or like for that null case, so the local state contradicts the request, and the next tap repeats it. The fix is `!= true`. Null and false both become true, and true becomes false, which matches the request that was actually sent. The two detail activities share this logic, so both need the same fix and the same comment update.

For playback, onStop currently only calls `playerView.onPause()` on newer SDKs. The player is released only in onDestroy, so it keeps running while the activity is hidden. I don't want to release the player in onStop, because that would mean rebuilding it and losing position. Instead I'll save `player.playWhenReady` into the activity's `playWhenReady` field, pause, and restore the flag in onStart. A video the user had paused then stays paused on return rather than being forced on. The `player?` guard covers a player that isn't built yet. I'll keep onStop's SDK branching as it is. The onDestroy comment should say the player lives on paused.

The test should cover both activities: set one up, wait for a media item to load, and check `playWhenReady` after stop and after start. Unset follow and like flags ideally get a test too.